Two accessors in the font code, one returning a font's family name and one returning the typeface map keyed by font key, are both called `b()`. At call sites in the text-rendering class this says nothing about what comes back. They should have names that describe their results, so the rendering code reads clearly and is easier to maintain.

In the text-rendering class, two calls go through methods named only `b()`. One is `fonts.b().get_Item(areaFont.getFontName())`, which looks up the font entry passed to the trailing call along with the `Trait.FONT_SIZE` value and the base position. The other is `font.getFontMetrics().b()`, which supplies the family passed to `FontFaceRegistry.a().a(family, style, intWeight)`. The doc comments on the declarations already say what they return. One is the family name, falling back to `getFontName` when there are no family names. The other is "getFonts", the typefaces by font key. So the fix is to rename the declarations to `getFamilyName` and `getFonts` and to update the callers.

This is a pure rename, and behaviour stays as it is: the fallback when there are no family names and the map-building loop are untouched. I will rename rather than add wrapper methods, so the old opaque names do not linger alongside the new ones. Any other callers of either `b()` elsewhere in the project still need a look and must move too, or the build breaks. The compiler is the main check. Existing rendering tests covering family lookup and font-entry lookup should pass unchanged.